Several view models and UI helpers read state and event objects by reaching straight into their fields. Among them are GlobalSearchContainerState's query, selectedTab and searchFocused, and OnLimitValueEntered's value. These model classes are moving to accessor-based access, with their backing fields no longer meant to be touched from outside. Until every caller goes through the accessors, the models cannot be encapsulated without breaking the build. I want the global search view model, and the other consumers updated alongside it, to read these properties through their accessors. Behaviour must stay exactly the same.

Today GlobalSearchViewModel reads fields directly in a few places. The constructor passes currentState().query to the limit-storage formatter's update. The OnLimitValueEntered branch takes action.value and strips leading zeros from it. The TabSelected branch compares currentState().selectedTab with the chosen tab, and reads it again for analytics. The SearchFocusChanged branch stores currentState().searchFocused in the saved state handle. The same pattern appears in other files for OnValueChange.value, TeamsStatisticMenuModel.id and teamId, RateAppUiState.description, EmailUiState.email and CmsBannerStateModel fields. The point is to route these reads through getters such as getQuery(), getSelectedTab(), getSearchFocused() and getValue(), so the underlying fields can later be hidden.

I'm switching only the reads of the types being encapsulated, not every field access. In this file, ((TabSelected) searchAction).tab still reads a field directly, and so does itemClick.menuType elsewhere. I'll leave those alone unless their types are converted too. I'd rather keep this mechanical than widen it to classes that don't expose accessors yet. The getters need to return exactly what the fields held. The searchFocused write in particular keeps storing the value read before the state update, as the existing comment says. I won't reorder it.

Beyond these call sites, every other direct reader of these fields across the project has to switch as well, or the fields can't be made private. The other files in this change cover some of them, and I still need to search for the rest. Tests should pin down that behaviour is unchanged. The tab switch should still clear the saved query and log the outgoing tab, while reselecting the same tab should skip both. The limit input should still drop leading zeros, so an all-zero input ends up as an empty string. The initial query should still reach the formatter at construction.